On the welcome/login screen, two things go wrong. First, a second social login (for example tapping 微博 again after an earlier sign-in) does nothing: the stored authorization is dropped and the sign-in never continues to the main screen. Second, after a login attempt fails validation and the alert is dismissed, the loading spinner stays on screen and blocks the user. Both should behave normally.

In `authorize(Platform plat)`, when `plat.isAuthValid()` and the db has a user id, the code calls `plat.removeAccount()` and then returns. It never sets the listener and never starts the sign-in, so a user who was signed in before gets a silent no-op. I'll drop the early return so the stale account is cleared and the flow falls through to `setPlatformActionListener(this)` and the rest. GLothersActivity has the same `authorize` shape and gets the same fix, so its bind flow works on a second tap too. The spinner problem: both the `gobiger` handler and the reset-password click call `CustomProgress.show` as their first line, before checks that can end in an AlertDialog with no request sent. Nothing dismisses the spinner on those paths. I could add a dismiss to every alert branch, but that is fragile. It is cleaner to show the spinner only right before a request goes out: before `requeshttp()`, and once the code matches `verifycode`, before the loginreset request.

Tests should check that a failed validation leaves no CustomProgress dialog showing, and that a repeat Weibo login reaches MainActivity with the same customerid.